The multi-instance job tests, such as the mailbox one, sometimes fail when an instance cannot bind its Tor port. The port was picked as free, but another running instance can take it before this one binds it. Port picking should be reliable, and the same in every test, not copied into each file.

Today MailboxJobTest, like the other job tests, has its own private freePort. It opens a ServerSocket on port 0, reads the port the system gave it, and closes the socket. That port comes from the range the system uses for sockets bound to port 0. Instances that are already running bind sockets the same way, so the port can be taken before the new instance binds it. That is the cause of the flaky startups. Picking again from port 0 cannot fix this, because the race stays.

I am moving the logic into TestApp as one shared freePort. It counts up from 20_000, below that ephemeral range, and hands out each port once. It tries to bind each port and skips to the next one on BindException. A port that is in use is skipped. Because the counter is static and shared, two instances in one test run never get the same port. In MailboxJobTest I drop the private method and the ServerSocket import and add a static import. The other job tests and the Kotlin TwoContacts helper need the same edit. Running the job tests repeatedly should show no bind failures.